The renderer no longer builds against the current LWJGL 3 release. It uses an older form of the GLFW and OpenGL bindings: integer GL_TRUE/GL_FALSE results, a byte-buffer video mode, the old context setup call and the old callback cleanup. Those calls have since been renamed or changed in type, so the project fails to compile and the game cannot start. I want the renderer, and the game code that closes the window, brought up to the current library. Behaviour should stay the same: the window is centred when not fullscreen, Escape closes it, and callbacks and GLFW are released on exit.

The renderer's init sets a GLFW error callback through the static errorCallbackPrint. It checks glfwInit against GL11.GL_TRUE and reads the primary monitor's video mode as a ByteBuffer, using static GLFWvidmode accessors to centre a windowed display. It then calls GLContext.createFromCurrent before it builds the quad and the FBO. The main loop runs while glfwWindowShouldClose equals GL_FALSE, and the game-over branch closes the window on Escape by passing GL_TRUE. On shutdown the key and error callbacks are released with release(). All of this targets an earlier LWJGL 3 API.

In the current bindings, glfwInit and glfwWindowShouldClose return boolean, and glfwSetWindowShouldClose takes a boolean. glfwGetVideoMode returns a GLFWVidMode struct with width() and height() methods. Capabilities are created with GL.createCapabilities, the print error callback comes from GLFWErrorCallback.createPrint, and native callbacks are freed with free(). None of the old names resolve, so the fix is a mechanical port to these equivalents. I could wrap the old calls in small helpers that translate ints to booleans, but that only keeps a dead API alive. Using the library's own types directly is shorter and reads the way the current LWJGL documentation does.

The port must keep the logic the same. The init check still throws IllegalStateException("Unable to initialize GLFW") when initialisation fails; only the condition becomes a negated boolean. The centring arithmetic stays the same, (width − windowWidth) / 2 and (height − windowHeight) / 2, and still applies only when settings.fullscreen is false. The error callback is set twice in init, once at the start and again after the key callback is installed, and both places need the new factory. The finally block still unbinds and deletes the VAO, terminates GLFW, and frees the error callback last. The key callback is freed after the window is destroyed, as it is now. The imports change as well: GLFWVidMode replaces GLFWvidmode and GL replaces GLContext. Once the loop condition and the close call use booleans, the static GL_TRUE/GL_FALSE uses in this class go away.

Other code has to follow. The game's Escape handling passes GLFW.GLFW_TRUE to glfwSetWindowShouldClose and needs true instead, or it will not compile either. InputHandler is handed to glfwSetKeyCallback and freed here, so it probably extends GLFWKeyCallback. It needs a check that it still matches the current callback signature. FBO and the rest of the render package also need a look for old-style calls such as GLContext or integer boolean results.

There is little logic to unit test, so the check is mostly a build and a run against the current LWJGL release. The project should compile with no references to the old names. A windowed start should open centred on the primary monitor, and a fullscreen start should hide the cursor. Escape on the game-over screen, and in the game, should end the loop cleanly. Shutdown should free both callbacks and terminate GLFW without a stack trace.